The page-merging code decides how to copy PDF objects by comparing getType() against bare numbers such as 6 and 5. Readers have to remember that 6 means a dictionary and 5 an array, and a mistyped number would quietly send objects down the wrong path. This file should state those type checks in terms of the named CosObject type constants, like the other page-copying helpers, so intent is clear. Copying behaviour for /IRT, /Next, file specs and form fields must stay exactly the same.

In PMMPages, several branches test CosObject.getType() against literal integers. The /IRT handling in annotation cloning follows the reply only when the type is 6. cloneAction treats a /Next value of 6 as a single action and 5 as an array. The file-spec and form-field cloners return null for anything that is not a CosScalar and not type 6. Nothing here is functionally broken. The problem is that the numbers carry meaning only by convention, and the same pattern is being cleaned up in the optional-content, structure-tree and named-destination copiers.

I will swap each literal for the matching constant: CosObject.t_Dictionary where the code tests for 6 and CosObject.t_Array where it tests for 5. This relies on those constants holding exactly 6 and 5, which I still need to confirm in CosObject before trusting the edit. I could add helpers such as isDictionary(), but each check is a single comparison, and the sibling files use the bare constants, so staying with that form keeps the codebase consistent. The instanceof CosScalar checks that come before the dictionary tests stay as they are. Streams may report a different type from dictionaries, so the dictionary branches should keep accepting only what 6 accepted today. The constant swap does not alter that.

The nearby comments still say "type-6" and "type-5". They remain accurate but could be reworded later. No other call sites change. For tests, existing merge tests that cover reply annotations with /IRT, chained /Next actions given as a dictionary and as an array, file specs and form fields should pass unchanged. A small check that t_Dictionary equals 6 and t_Array equals 5 would pin down the equivalence.